Cancelling an in-flight autocomplete lookup from the search screen does not stop it. The cancel request names the generic autocomplete key, but the running lookup is keyed by its own cache key. As a result, stale suggestion requests keep running after the user has moved on. The cancel should reach the request that is actually pending.

Right now cancelAutoCompleteRequest starts MslGeneralAppRequestDispatcherService with requestCancel set to true and requestKey set to ERequestKeys.AUTO_COMPLETE. The comment assumes that is the same key the provider launches with. It isn't: autocomplete requests run under a per-query cache key of the form "AutoComplete#<text>". So the dispatcher probably finds nothing registered under the plain key, and the cancel does nothing. The manager already keeps mLastRequestCacheKey, so the simplest fix is to cancel by that key. I'll fall back to AUTO_COMPLETE when it is null, so the behaviour for that case stays as it is today. I still need to check how and when mLastRequestCacheKey gets set and cleared, so that a stale key from an already-finished request doesn't end up targeted.

A test should start an autocomplete for some text and then trigger the cancel. It should assert that the service receives the "AutoComplete#<text>" key with requestCancel set. It should also check that the fallback key is used when no request has been made yet.